Several local variables in the song-list code still carry names from a radio or news app: `newsData`, `radioName`, `radioList`, `filteredListOfRadio`, and a field named `l`. Readers are misled about what these lists hold. They should be renamed to reflect songs and rows, with no change in behaviour.

In `createList` of `Fragment_Chorous`, a `Loadshetting_List` called `newsData` is built on each pass of the loop and given `time = " " + i`. It is never stored, and the comment says exactly that. The name suggests a news item, when it is really just a row for entry `i`. I rename it to `row` and reword the comment to match, leaving the construction and assignment as they are. I keep the object and its assignment rather than dropping them, because this task is about naming only.

The same leftover names show up in the sibling chorus fragment, in `Fragment_Bhajan_recyc` (`filteredListOfRadio`, `radioName`) and in `BhajanListAdapter` (`radioList`, `l`). Those have to be renamed together. `filteredListOfRadio` is a public static field, so every place that reads or writes it needs updating at the same moment. I should search the project for any other uses. Nothing in behaviour changes, so the test that matters is simple: the project compiles, and the list, filtering and click navigation work as they did before.